The note editor reads the incoming draft from its Intent and writes the updated draft back under a hard-coded "notedto" string. The reading and writing should both go through the one shared extra key. That way the two paths, and any callers, cannot drift apart through a typo or rename.

In onCreate the activity pulls a NoteDraft out of the launching Intent with getSerializableExtra("notedto"). When finishing with result code 30 it puts noteData back on the same Intent under "notedto". The comment there stresses that the key must match the one onCreate reads. The link is enforced only by two literal strings that happen to match. ITEM_OBJECT_KEY is already available in this class, so I will use it in both places rather than add another constant. That also makes the "same key" promise structural.

The risk is that ITEM_OBJECT_KEY may not equal "notedto". If it differs, the activities that launch this editor, and the onActivityResult code that reads result 30, must use the same key. I still need to check those callers. A test should launch the editor with a draft under ITEM_OBJECT_KEY. It should check that noteData is populated and that the result-30 Intent carries the draft under that key. The comment mentioning "notedto" should also be updated.